Several Robolectric test classes each define their own copies of the same small helpers. These include reading a TextView's text, getting the resource a view's background was built from, advancing the main looper by some milliseconds, pausing an activity, and reaching a screen's media player. The copies differ in name (bg versus background, play versus a plain idle) and in small details, which makes the job tests harder to read and maintain. The lesson job tests should use one shared set of helpers from the common test base, with the same names as the other job tests and the same assertions.

Right now the lesson job tests keep their own static helpers. play(ms) idles the main looper for a Duration of that many milliseconds. text(activity, id) casts the found view to TextView and returns its text as a string. bg(activity, id) returns the resource id the view's background drawable was created from. pause(activity) calls callActivityOnPause through the instrumentation registry. The Hanzi/grammar tests define a private background(screen, id) with the same body as bg, plus their own text, media and player helpers. The practice tests have yet another bg(View), two text overloads, player and dialogButton. This is plain duplication that has drifted, and the same idea goes by two names.

These helpers belong in the abstract test base that every job test already extends. That base already provides idle(), openRow, nextStarted and similar helpers. The new imports it needs for this (MediaPlayer, TextView, InstrumentationRegistry, RuntimeEnvironment, ReflectionHelpers, Duration) match what the helpers use. I will call the background helper background, as the Hanzi tests already do, and fold the timed looper advance into an idle overload that takes milliseconds, so idle() and idle(ms) read as one family. That is clearer than keeping a separate play name, which in the lesson tests sounds like it presses the play button.

In this file the work is mostly mechanical. I drop play, text, bg and pause, and every bg(lesson, id) becomes background(lesson, id). The one play(1000) in the job that checks playback goes on becomes idle(1000). The imports of Looper, InstrumentationRegistry and Duration are no longer needed and go. Any remaining calls to text or pause in this file will resolve to the base versions, so those need to keep the same signatures: text taking an Activity and an id, and pause taking an Activity. The practice tests also call text on a View root, so the base probably needs both overloads. I need to check that the Activity overload behaves the same for the lesson tests whether it uses findViewById on the activity or on the decor view.

One edge case is name clashes. A static helper in a subclass would quietly hide the base one with the same signature, so any leftover private copy has to be removed, not left in place. Another is the practice tests' player, which returns the raw MediaPlayer, while the Hanzi tests' version returned the shadow. The shared helper should return the MediaPlayer, and callers should wrap it in shadowOf where they need the shadow state. That is how the Hanzi tests now read it. media(file) likewise has to build the same path from the app storage path and the built-in book id that the two old versions built.

The other test classes change at the same time: their private copies go, their calls switch to the base names, and their unused imports are cleaned up. The base class is also gaining an extra storage-volume shadow, but that does not affect this file.

Nothing about app behaviour changes, so the tests themselves pin it down. Every assertion should stay the same and pass as before. These include the background resource checks on the play, picture and bookmark buttons, and the progress check after idling one second. If any assertion starts failing, that points to a behaviour difference between a shared helper and the local copy it replaced.